The model classes still use the project's own util.ObjectsUtil helper for null-safe equality and hashing. We want them on the standard java.util.Objects instead, so the model package no longer needs that custom helper and stays simpler to maintain and test.

BookListItem compares the path in equals with ObjectsUtil.equals and builds hashCode from ObjectsUtil.hash(this.path). BookInfo hashes sha1 and BookSearchHistory hashes bookSha1 the same way. java.util.Objects.equals and Objects.hash do the same null-safe work and are part of the platform. The swap is one-for-one, so equals and hashCode keep their contract. I probably also need to check that ObjectsUtil.hash builds its result the way Objects.hash does. Otherwise hash values could shift, which only matters if something persists them. I also considered inlining a manual null check, but Objects is clearer and matches the call shape already in use.

Each of the three classes needs its import changed. I still need to look for any other callers of util.ObjectsUtil before deciding whether the helper can go. A test should check three things: two BookListItem objects with equal paths are equal and hash alike, a null path does not throw, and different paths are not equal.